The splash-ad manager in the payguide package is `sybp4`. Its singleton accessor and its methods have unreadable one-glyph names like `㳅`, `䇮` and `ጁ`. Every caller that registers a listener or shows a splash ad is hard to read and hard to review. The class and methods it exposes should get descriptive names, with call sites updated and behaviour unchanged.

In this activity the splash flow makes two calls on the manager. It fetches the singleton through `sybp4.㳅()` and registers an `AdListener` with a leading int argument through `䇮`. It then hands the activity, the container, the code `ᛳ`, a computed boolean and two more values to `ጁ`. Nothing about those names says what they do, which is the whole problem. The same symbols appear across the app for listener registration, config lookup, a restart, a showing check and an intercept setter.

I am renaming the type to `SplashAdManager` and giving its members meaningful names. The accessor becomes `getInstance`, and the two calls here become `addAdListener` (the overload taking the int) and `showSplashAd`. This is a pure rename. The arguments, their order and the surrounding logic stay exactly as they are. The import changes with it. Every other caller of `sybp4` has to move to the new names too, or the build fails. A compile across the project and a splash launch that still calls `onAdFinished` are enough to confirm nothing shifted.